The more-apps screen's setup calls two members with unclear short names, one on the activity and one on the list's layout manager, instead of the public AppCompat and RecyclerView calls. It should use the standard calls and still show the Up arrow and a vertical list.

In onCreate, after reading the native ad unit ids, the screen calls g().N0(true) and then mLayoutManager.b1(RecyclerView.VERTICAL) on a fresh LinearLayoutManager. From how they are used, g() probably returns the support action bar, N0(true) probably turns on home-as-up, and b1 probably sets the orientation. None of these names is part of the documented library surface. Code like this depends on library internals and can break when the AppCompat or RecyclerView dependency changes. Other code in the project is moving the same way, for example ClickHandler moving from fields like mBindingAdapter to getBindingAdapter(). I am replacing these two calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setOrientation(RecyclerView.VERTICAL), which is what they appear to mean.

getSupportActionBar() can return null if the theme has no action bar. The screen's theme probably provides one, but that still needs a look. LinearLayoutManager is vertical by default, so I keep the orientation call explicit and cheap rather than dropping it. Subclasses of this abstract activity inherit this setup, so they need no change. A Robolectric test like the one for the privacy policy screen should check that DISPLAY_HOME_AS_UP is set and that the RecyclerView's layout manager reports a vertical orientation.